The analytics dependency module registers TempFileCreator, FirebaseAnalytics, UriFileCopier and AppAnalytics in the DI container. It does this through types and calls whose names say nothing, such as l_2, r, d_2, e_2, m.a.c.e.b, n(...), o(...) and a(...). Nobody can tell from reading it what a definition is, what its kind means or what the options are. It should use the real Koin and Kotlin runtime API by name and keep every registration and its Single/Factory kind as it is. The other DI modules are getting the same treatment, so the code should stay consistent with them.

Right now AnalyticsModule extends r and implements l_2. Its define method takes an m.a.c.i.a receiver and registers four definitions. Each one gets a factory object, a kind from d_2 (Single or Factory), and an m.a.c.e.b built with d0.b(SomeClass.class). The factory goes in via n(...), the kind via o(...), and the whole thing is handed to $receiver.a(...) with an e_2 options object. The n(Object) override casts its argument to m.a.c.i.a, calls define, and returns v.a. The structure is easy to follow. Every name in it is unclear, though, so confirming what it does means guessing at what each short identifier stands for.

From the shapes involved I read l_2 as Kotlin's Function1 and r as kotlin.jvm.internal.Lambda. That makes n the invoke method and v.a Unit.INSTANCE. d0.b(...) behaves like Reflection.getOrCreateKotlinClass. On the Koin side, m.a.c.i.a is the Module, m.a.c.e.b is BeanDefinition, and its n and o are setDefinition and setKind. d_2 is Kind, e_2 is Options, m.a.c.e.c.a is the DefinitionFactory.INSTANCE singleton, and Module.a is declareDefinition. I'll rename all of these to their real names. That way the module reads like ordinary Koin registration code, and it links against the actual library and runtime classes instead of opaque aliases.

The other choice would be to rewrite each registration with Koin's single/factory DSL. That would mean changing the module's shape, not only its names, and I'd lose the one-to-one match with the sibling modules that are being converted the same way in this pass. Keeping the explicit BeanDefinition, setDefinition, setKind and declareDefinition steps keeps the behaviour easy to check line by line. I'm also keeping the unused DefinitionFactory locals, so each block keeps its existing form.

The one place that needs care is the options object. The Single definitions build e_2(false, false). The Factory definitions build e_2(false, false, 1, null), which looks like the synthetic defaults constructor where mask 1 means the first argument takes its default. Koin's Options defaults are probably false for both flags, so I expect new Options(false, false) to be equivalent for the copier and analytics definitions. That is why I'm using the plain two-argument form there. I still need to confirm those defaults in the Koin version we depend on. The kinds do not change: TempFileCreator and FirebaseAnalytics stay Single, and UriFileCopier and AppAnalytics stay Factory, which is what the class comment already says.

The same rename has to happen in every sibling module that uses these aliases, and it has to happen consistently. The ones I know of are DatabaseModule, SessionModule, QSingleModule and ProfileModule. SessionModule also needs its k.y target resolved to okhttp3.OkHttpClient. Whatever calls these modules through the Function1 interface expects invoke, so the n override has to become invoke or the dispatch breaks. I also need to check that no other code still refers to the old short names. Any comment that mentions the old forms should probably be updated too.

A test should start a Koin context with this module together with whatever supplies Context. It should then pin two things. First, TempFileCreator and FirebaseAnalytics resolve to the same instance on repeated gets. Second, UriFileCopier and AppAnalytics give a new instance each time, and AppAnalytics is built on the shared FirebaseAnalytics. It is also worth asserting the createdAtStart and override flags on each registered definition, so that any change in how Options is built shows up.